Clean up `loadPuzzleTemplate` in CameraUtils. It starts with a stray statement that builds a list and throws it away, and the local list of shapes carries an oddly prefixed name. Both make the method harder to read and serve no purpose. Behaviour must stay exactly the same.

`loadPuzzleTemplate` opens with a bare `new ArrayList<>()` whose result is never assigned. It allocates a list that is discarded straight away and has no effect on the parsed data. Further down, when the JSON has a "shapes" array, each parsed `PuzzleItem` is collected into a local called `aPuzzleItems`, which is then passed to `result.setItems`. The "a" prefix is unclear and matches no convention I can see here, so renaming it to `puzzleItems` says plainly what it holds.

This is a readability-only cleanup. I'm deleting the dead allocation rather than putting it to use, because nothing needs it. The rename is confined to the local scope: its declaration, the `add` call in the loop and the `setItems` call. Nothing outside the method can observe it. No other file or caller needs to change. The parsing, the mode default and the JSONException handling stay as they are, so existing tests that load a puzzle template should keep passing unchanged.